The composable content lambdas held in the singleton objects for the volume/channel pads are named with opaque numeric identifiers such as `lambda$292554275`. Call sites read as noise, and nobody can tell which icon or preview a button uses without opening the object. The lambdas should carry names that say what they draw, so the pad layouts and previews stay readable and safe to edit.

`ComposableSingletons$SixthVolChPadsKt` holds four composable lambdas. Three render an Icon with the keyboard, home and volume-off drawables, and one builds the full preview Box over the cropped background. All four have numeric backtick names, and `SixthVolChPads` and `SixthVolChPadsPreview` refer to them by those numbers. Passing the mute lambda to the Home button, for example, would be easy and would not show up in review. I'm renaming them `keyboardIcon`, `homeIcon`, `muteIcon` and `preview`. Each matches its drawable or role and follows the names I'm giving the parallel lambdas in the third pads object.

A plain rename keeps these as stable singleton vals, which is the reason they exist: allocation is avoided on every recomposition. Inlining the lambdas at the call sites would lose that. Only the names change, not the bodies. Every reference has to be updated: the three `SixthCenterButton` content arguments and the preview's `RemoteControllerTheme` call. Other usages across the project still need a search, since the objects are internal. No behaviour changes. A compile plus a check that the preview still renders is enough, and a screenshot test of the pads would confirm each button still shows its intended icon.